Grassling spawn handling only runs on the physical client, so on a dedicated server the grassling behaviour never happens. It should work in multiplayer as well. Dropped items also appear to share the stored drop-table stacks rather than being independent items.

Right now GrasslingSpawnEvents is registered on the Forge event bus with value = Dist.CLIENT. That restricts the subscriber to the client distribution, so a dedicated server never loads it, even though the handlers deal with BlockEvent and ServerWorld and plainly belong to server logic. My fix is to remove the dist restriction so the subscriber loads on both sides, and to drop the now-unused Dist import. I am not moving the class to a server-only dist. That would break integrated singleplayer, where the logical server runs inside the client.

The same issue touches drops. DropHelper returns the shared ITEM_LIST entry, and every world would end up mutating one ItemStack. It should return a copy. The test should check that no dropped stack is identical to a table entry while each one still matches a table item. The existing checks on drop count, dirt conversion and mobGriefing remain as they are.